The submission editor's background tasks are already typed on SubmissionEditorControllerStub, yet each one still casts getResponsibleController() to that type before calling it. The load and process tasks also each hard-code the "LOAD: NO RPLS DETECTED" error text. This clutters the code and invites drift. The redundant casts should go, and the marker text should be defined once and shared by both tasks. Behaviour must not change.

ProcessTask extends AbstractTask<SubmissionEditorControllerStub>. Even so, every call it makes to notifyMessage, setAoroWarningsIgnored and setDetail first does ((SubmissionEditorControllerStub) this.getResponsibleController()). The other tasks on the same stub do the same: LoadSubmissionTask, DeleteWillNotGenerateTask, IgnoreErrorTask, GetProcessingReportTask, GetRplPropertiesTask, EditSubAdditionalInfoTask, SaveSubmissionTextTask and GetProgressTask. The type argument probably already makes getResponsibleController() return the stub type, so the casts add nothing. I still need to confirm that AbstractTask declares the return type as its type parameter; if it doesn't, removing the casts won't compile. I'll drop the casts in all of these tasks together so they stay consistent. Pulling the cast into a local variable would only move the noise somewhere else.

The "LOAD: NO RPLS DETECTED" literal appears in both ProcessTask and LoadSubmissionTask. In each, it decides whether saved becomes false, and so whether the detail is flagged as modified. If one copy drifts, the two tasks classify the same error differently. I'll put the string in SubmissionEditorConstants as LOAD_NO_RPLS_DETECTED, keeping the exact text, and compare against that in both tasks. The comparison stays a case-sensitive equals. A test should show that an error with exactly that displayable text still results in setDetail being called with modified true, and that other errors leave it false. It should also show that declining the AORO warning prompt still calls setAoroWarningsIgnored(false).